The base screen class and its subclasses use names that misdescribe what they hold. The array of Button objects is called "screens", and methods such as createScreens, stopCurrent, previousScreen, nextScreen and drawScreens talk about screens when they really deal with buttons and focus. stopCurrent actually presses the focused button. One parameter has an unclear name, and a menu list field called scrollOffset2 actually holds the index of the first visible row. Anyone reading or extending these screens is misled. The names should say what the code does, and behaviour must stay exactly the same.

BaseScreen keeps a public Button array named screens and a currentIndex for the focused entry. start() calls a template hook, createScreens, and then holds the first element. stopCurrent() calls press() on the focused element, not anything that stops it. previousScreen and nextScreen release one button and hold its neighbour. The static drawScreen takes a Button through a parameter with an unclear name, serbeen, and drawScreens loops over the array. paint() uses the array length to decide whether to translate by scrollOffset, and keyPressed sends FIRE to stopCurrent. The logic is sound. The vocabulary is the problem: each of these names suggests the class manages a stack of screens.

I'm making this a pure rename. The array becomes buttons. The hooks become createButtons, pressCurrent, focusPrevious, focusNext, drawButton and drawButtons, and the parameter becomes button. I'll rewrite the javadoc on currentIndex and on the focus methods to match. A wrapper or alias layer that keeps the old names beside the new ones would leave the confusion in place, and every caller is inside the project, so I can change all of them together.

These methods are overridden, not only called, so the subclasses have to move in step. MenuList overrides drawScreens, previousScreen, nextScreen and createScreens. EndScreen, MenuScreen2 and ResultScreen override createScreens, and ContinueScreen overrides drawScreens with an empty body. If any subclass keeps an old name, its method becomes an unrelated new method, no longer an override. The base version then runs silently, with no compile error, because Java here has no override annotation to catch it. So I'll search every subclass and every direct field access such as super.screens and this.screens[0]. In MenuList I'll also rename scrollOffset2 to firstRow, since that is what it is: the translate uses firstRow times width, and the draw loop indexes from it. The comment in EndScreen that mentions the screens array needs updating too.

The edge cases stay as they are. The currentIndex == -1 guards, the null check in drawButtons, the bounds currentIndex > 0 and currentIndex < buttons.length - 1, and MenuList's clamp when firstRow + visibleRows > totalRows all carry over unchanged. Other files change as well, so any remaining caller of the old names still needs a check, probably in the game core or in other screen subclasses.

For tests, the compile is the first gate. Beyond that I want to pin down that every subclass's override still gets called: FIRE presses the focused button, UP and DOWN move focus and clamp at both ends, MenuList scrolls firstRow when the cursor passes visibleRows, and ContinueScreen still draws no buttons.